JpApplication hands out its shared services (prefs helper, network executor, app database, session manager, job manager) through Java-style getter functions. Kotlin callers cannot use property syntax on these accessors, so call sites read awkwardly. Callers such as the network module's authenticator and interceptor should be able to write app.sessionManager and app.appDatabase.

Right now JpApplication exposes getSharedPrefHelper, getNetworkExecutor, getAppDatabase, getSessionManager and getJobManager as plain functions. Each one just forwards to systemComponent. The new Kotlin network module reads app.sessionManager, and CoreDictionaryRepository and DictionaryRepositoryViaNetwork need to move to property access too. So I'm turning each accessor into a val with a custom getter. Because the getter reads systemComponent on every call, nothing gets cached early, and behaviour should stay the same. For the database, systemComponent.databaseManager.appDatabase relies on property syntax on DatabaseManager. I'll call getAppDatabase() explicitly there, because it's probably a plain Java method rather than a field.

Java callers still see the same getX() methods, because the Kotlin getters compile to those names. Kotlin callers that still write jpApplication.getAppDatabase() and the like must switch to the property form, so I need to search for remaining call sites. A test only needs to check that each property returns the same instance as the matching systemComponent getter.